The view code looks up layouts, view IDs, drawables and colours through an `AppResources` holder class in a `resources` package. It is not the generated `R` class of the `com.renvozo.nortadex` module. That holder has to be kept in step with every resource by hand, and it is an extra layer between the code and the resources. Resource references should go straight to the module's generated resource class. This file, `SchemeBannerHolder`, is part of that move. Its behaviour must stay the same.

`SchemeBannerHolder.bindView` finds six views through seven `AppResources.IdRes` lookups: the app bar, the title bar (looked up twice, into the same field), the back button, the video player, the banner pager and the indicator. It then sets the pager height to `BANNER_HEIGHT`. The holder class only adds indirection. The other view classes in the module are being moved to `com.renvozo.nortadex.R` at the same time. If I moved only some of them, two sources of resource IDs would live side by side. So here I swap the import and rewrite each `AppResources.IdRes.x` as `R.id.x`, keeping every name exactly the same.

I am not tidying anything else. The duplicate `rl_title_bar` lookup does no harm, and removing it is a separate cleanup, so it stays. I also keep the explicit casts. One thing to check is that every one of these names (`ll_appbar`, `rl_title_bar`, `iv_black_back`, `vp_video_player`, `vp_banner`, `ci_indicator`) really exists as an `R.id` in this module. If it does, a successful compile proves the mapping. The moment `AppResources` has no callers left, I should probably delete it so nobody uses it again. A test or smoke run should inflate this holder and check that all the views resolve to non-null and that the banner pager gets its fixed height.